The progress indicator can be driven through many different calls today. Callers reset, finish, clear, dismiss, mark a game loaded, or react to next-button events, and some reach it through getInstance() or instance. It is hard to tell which call really hides the spinner. Callers should use a single show/hide pair. ResultCallback3 callbacks should also stop being built with a constructor call.

Right now AddressEntryWidget calls ProgressService.reset() before findAddress starts, and ProgressService.finish() inside the callback, both posted through MainThreadRunner. Other callers use clearState, dismiss, markGameLoaded, showProgress, hideProgress, onNextPressed, onNextScreenPresented, or go through getInstance()/instance. All of these come down to showing or hiding one spinner. I'm reducing the surface to show() and hide() on the object itself. Here the reset before the request starts and the finish in the callback both become hide(). That keeps the current behaviour: the spinner is cleared before the lookup and cleared again when any result arrives. Since both calls stay on MainThreadRunner.post, threading doesn't change.

ResultCallback3 is probably turning into an interface, so the anonymous objects drop the parentheses. This is needed in findAddress and retrieveAddress here, and in the other callers such as RetryViewHolder and TierUpDownRequestQueue. The callback bodies stay as they are, except that finish() in the findAddress callback becomes hide(). A test should check that an error or non-Address result still hides the spinner and still opens the confirm dialog.